The product list adapter does its null checks through a helper class from the `pf` package. Its methods have one-letter names (`e`, `f`) and take the message before the value, so a reader can't tell which call checks a parameter and which checks an expression. The sibling adapters (stamps, categories, recommendations) are being moved to the standard Kotlin runtime null-check helpers, and this adapter should match them. Every check must keep its current message text and the value it guards. The goal is code that reads clearly and is consistent across the UI adapters.

Today `ProductAdapter` imports `pf.Intrinsics` and calls two of its methods. `Intrinsics.e` is used on expression results: the item pulled from `this.items.get(i)`, the contexts taken from `productImage`, `discountStamp` and `stampBuyAndGet`, and the `discountStamp` view itself. `Intrinsics.f` is used once, on the `parent` argument in `onCreateViewHolder`. In each call the label string comes first and the value second. From the call sites the difference between `e` and `f` is readable only by convention, and the name `pf` is unclear. Anyone maintaining this adapter has to remember what each letter means.

The need is readability and consistency. The other adapters in `app.product.ui` are getting the same treatment: `StampAdapter`, `CategoryAdapter` and `ProductRecommendationAdapter` all move to `kotlin.jvm.internal.Intrinsics`. The recommendation adapter also swaps its equality helper for `areEqual`. Leaving this one file on the old helper would keep two styles of the same check side by side.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. Expression checks become `checkNotNullExpressionValue` and the parameter check becomes `checkNotNullParameter`. The alternative the code itself suggests is to keep the `pf` class and only rename its methods, or to delete the checks outright since most of these values can't realistically be null. Renaming still leaves a private copy of a runtime utility that already exists. Dropping the checks changes failure behaviour: a null would then surface later as a less specific exception inside Coil or the inflater. Using the runtime class keeps the guard and gives it a self-describing name.

The main trap is argument order. The old calls take the message first; the new ones take the value first and the message second. I have to swap every pair rather than just rename, or the label string ends up being the thing checked and the real value becomes the message. The message texts stay exactly as they are, including the odd "fun ImageView.load(\n    …ri, imageLoader, builder)" label with its escaped ellipsis and the plain "context", "parent", "ivUltraDiscountStamp" and "adapterData[position]" labels. Changing them is out of scope. I'm assuming `pf.Intrinsics.e` and `f` throw on null with the given label, as the runtime versions do. That should be confirmed against the `pf` class before relying on it. If they did something softer, like logging, this becomes a behaviour change.

Beyond the files named above, other classes probably still reference `pf.Intrinsics` or `pf.i_2`. Those need a search before the `pf` helper can be removed. Within this file I should also confirm that nothing else uses `pf` once the import is gone, so it still compiles. The Coil calls and the flow of `showDiscountStamp`, `discountStampUrl` and `buyAndGetFactor` are untouched.

A test should pin down the two visible behaviours. Calling `onCreateViewHolder` with a null parent should throw a NullPointerException whose message mentions "parent". Binding a normal `Product` should still load its default image and set the transition name to the URL. Binding an item with a discount stamp URL and `showDiscountStamp` true should still issue the stamp request. So should an item with stock above 5 (or store stock above 0) and a buy-and-get factor above 1.0, which should issue the buy-and-get request and make that stamp visible.